The pay-password test starts the SMS verification screen directly from the main activity, so it never checks that the wallet's "set a pay password" tip leads there. The flow should be tested the way a user reaches it, through the wallet tip, in one test.

Right now the wallet display test checks the balance, points and the "您还没有设置支付密码，去设置" tip. It then taps ll_tips and asserts that VerifySetPayPwdActivity opens, but it does nothing with that screen. Separately, payPasswordIsSetAfterTheSmsCheck launches VerifySetPayPwdActivity with a raw Intent from the signed-in main activity. That skips the entry point, so the SMS-code test could pass even if the tip were unwired, or opened the screen in another state. I'll fold the navigation into the flow test. It opens the wallet via openWallet(signedIn()) and gets the verify activity from tapOpens on ll_tips. Then the rest of the test keeps using that activity for get_code and the SMS-code steps.

With that change, the tap in the display test is redundant, so I'll drop it. That test then stays focused on what the wallet shows. It still needs the tip text assertion, because the flow test only depends on the tip's view existing and being clickable. The flow test already calls payPassword("") beforehand, so the tip should be present when it taps. I'm relying on tapOpens returning the activity it opened. That needs a look in the helper, since the display test only used it as an assertion.